Releasing all the DAO helpers in DBHelperManager can fail when no database is open, for example on logout before login or after the database is closed. The work-flow helper needs an open database, so releasing it then breaks teardown. Release should work either way.

Right now DBHelperManager's release method calls getInstance().release() on every DAO helper in turn, ending with WorkFlowDaoHelper. Calling getInstance() on WorkFlowDaoHelper can create the helper if it does not exist yet. When that happens, the helper binds its tables at once, and that needs an open database. If release runs while DbManager has no DaoSession, that binding probably fails, and the teardown breaks at its last step.

I am guarding just that one call: it runs only when DbManager.getInstance().getDaoSession() is non-null. The other helpers' release calls stay unconditional. I am not moving the table binding out of WorkFlowDaoHelper's construction, because that reaches into the helper itself. With no session there is also nothing open for it to release. I am adding a comment so the check is not taken for noise.

A test should run release with no session open and expect no failure, and check that the work-flow helper is not created by it. It should also run release with a session and confirm the helper is released.